The full-screen ad calls are split across differently named RegionInfo entry points (showAd, showBackAd), and the banner call is named loadBanner even though it also puts the ad on screen. Callers should use one consistent interstitial call and a banner call named for what it does.

In MainActivity the main-list tap requests a full-screen ad only while wallAdPending is set, and it clears that flag before requesting the ad through RegionInfo.showAd with the "mainlistclick" name. onCreate fills the ad container through RegionInfo.loadBanner. Other screens call showBackAd for what is the same kind of interstitial-then-callback flow. Having several names for one behaviour makes it unclear whether they differ, and loadBanner hides the fact that the banner is also displayed. I'm renaming at the RegionInfo level to showInterstitial and showBanner rather than adding wrappers that keep the old names alive, so no caller is left on a stale path.

Each call site keeps its ad name, its callback and the order in which the flag is cleared. Only the method names change. The launcher, settings and about screens need the same switch, and probably any other users of the old names too, so a full search is needed. A test should confirm that a single tap still triggers just one interstitial request with "mainlistclick", and that the banner still lands in ad_container.